The transfer detail screen looks up its views by ids such as view_7f09047c and view_7f090528. These names say nothing about the view they point to. Reading or changing the fragment means checking the layout each time to learn which id is the origin account spinner, the urgent switch or the date field. The same ids appear in the top-up screens and the transfer tests, so the confusion spreads. Every view this fragment uses should have a descriptive id. Behaviour must stay exactly as it is now.

Today TransferDetailFragment fills a read-only copy of the transfer form. It does this through a long run of requireView().findViewById calls on ids like view_7f09047c, view_7f090155, view_7f09047f and view_7f090144. The logic itself is simple. It locks the type switch at 0.7 alpha, disables the origin spinner and balance, copies the beneficiary, reference and amount into their fields, and sets the schedule and urgent switches. The problem is purely legibility. The comments have to explain which widget each call touches, because the id never does.

The fix is to give those views meaningful resource ids and reference them by name. The mapping is: type_switch, bank_account_spinner, bank_account, transfer_balance, transfer_nib_edittext, transfer_account_name, urgent_transfer_switch, switchPeriodicity, transfer_recipient_edittext, transfer_reference_edittext, amountInput, transfer_service_spinner, calendar and spinnerDaysOfWeek. Moving this fragment to view binding would be tempting, since TopUpFragment already uses a binding for some fields. However, that would change how the fragment obtains its views and goes well beyond a rename. Keeping findViewById and only changing the names leaves every call site behaving the same.

Several of these ids are shared beyond this fragment. The periodicity switch, the amount input and the calendar field are also looked up in TopUpFragment and TopUpScheduleFragment. The transfer tests use the amount, reference, recipient, type switch, NIB, account name and account spinner ids. The rename has to land everywhere at once, with the same new name for each old id. Otherwise one screen keeps compiling against an id the layouts no longer define. The layout XML that declares these ids probably needs the same renames, and that still needs a look. Some ids stay as they are for now, such as the ones the tests use for the source account selector and a dialog button. I leave those alone rather than guessing names for them.

The main edge case is a silent mismatch. If a layout keeps the old id while the code asks for the new one, findViewById returns null. Some calls here are guarded, such as destinationNib, recipient, reference and amount. Many are not: name.setEnabled(false) runs after the null check on name, and typeSwitch, originAccount, urgentSwitch, scheduleSwitch and serviceTypeSpinner are used directly. A wrong rename would therefore crash when the detail opens, not fail quietly. I also need to check that no two distinct old ids collapse onto one new name. The bank_account and bank_account_spinner pair that gets hidden when there is no account list is the obvious place to watch.

The private date helpers also cast requireView().findViewById on the periodicity switch to read isChecked. The period-setup code looks up the calendar and the schedule spinner. Both need the same names as the main fill routine so that the date picker still sees the schedule state set earlier. The ordering stays as it is: setupDateField runs after the schedule switch is set, and the summary panels update last.

For verification, the build is the first check, since any stale reference to a removed id fails to compile. Beyond that, TransfersTest should still open the form, fill amount, reference and recipient, toggle the type switch, type an IBAN, and read the holder name through the new ids. A test should also open an existing transfer's detail, with and without an account list and with a scheduled period. It should pin down that the fields are populated and disabled as before, and that the account spinner and its label are hidden when hasAccountList is false.